The login-redirect handling for the third-party entry point compares the incoming "type" extra against bare numbers (98865, 10016, 10015) and forwards them the same way. Nobody can tell what these mean, and they can drift from the values other code uses. The branching should use the project's shared named definitions so the code is readable and consistent. Routing behaviour must not change.

Two places in ThirdPartyHelper read the "type" extra and decide what to do. The module 586468 check returns JumpResult(false) when type is 98865 and otherwise returns the login intent. The later case builds a LoginActivity intent, returns JumpResult(false) for 98865, and copies 10016 or 10015 onto the launch intent as "type". The literals carry no meaning, and a later change to the codes elsewhere would silently break these comparisons.

I want to replace them with the named values in ThirdPartyConstant.PocketK2Params: Main_User_Info, INTO_JOIN_CLASS and INTO_REPORT_QUESTION. This is better than adding local constants in this class because the codes are shared with other callers. Before switching I need to confirm those constants equal 98865, 10016 and 10015 and are compile-time ints. Otherwise the comparisons change behaviour. The module id 586468 and the case labels stay as they are for now. A test should send each of the three types, plus one unrelated type, and check that the JumpResult and the forwarded "type" extra are the same as before.